Several rules in the stable flavour are wrong, and the rules tests assert them as if they were correct. A reset connection is reported as a refused one, so it is not counted as an API error. Loading the cached domain list at startup drops the default domain. A failed refresh of the domain list does not fall back cleanly to the cache and can lose the user's current domain. A freshly created WebView can be collected before it is attached. The rules tests should describe the intended behaviour, so that regressions in these areas show up.

The rules test currently pins the faulty behaviour. It expects "net::ERR_CONNECTION_RESET" to parse to ConnectionRefused, because parseError checks reset and refused in a single branch. In the domain test it waits up to 5000 ms for getDomains() to equal the cached b, c, d list, with the comment that monitoring falls back to the cache when the backend does not answer. It then expects getNextDomain to wrap from d, or from an unknown domain, back to b. That means the default domain is gone from the rotation. Once parseError gives reset its own branch and returns ConnectionReset, which isApiError counts, the first assertion has to follow.

For the domain list, I want the default domain (a.test in this setup) to stay in front of the cached entries as soon as DomainManager.initialize runs. The test can then check getDomains() directly instead of polling with TestHost.runUntil. Wrapping past the end, and looking up a domain that is not in the list, should both land on a.test. I considered keeping the polling in case the list settles asynchronously. But if the default domain leads from the start, a direct check is stricter, and polling could hide a brief wrong state.

The failed-fetch case needs its own test. It caches b and c, initializes, switches to c, then writes a newer cache of c and d. It calls forceUpdateDomainList with the backend unreachable. The list should become the cached c, d exactly, and getCurrentDomain should still be c. Since forceUpdateDomainList is probably a suspend function, the test runs in runBlocking, which needs that import. The enhanced flavour gets the same test, so both managers probably need the fallback fix. An edge case worth a later look is a current domain that is missing from the fresh cache. This test keeps c in both lists on purpose.

Last, WebViewManager appears to hold the WebView through a weak reference, reached as webView?.get(). If nothing else holds it strongly before MainActivity attaches it, a garbage collection can clear it. The test calls initializeWebView(app), asserts that it returns true, and runs System.gc() three times with short sleeps. Then it asserts the reference is still non-null. The manager probably needs a strong hold until the view is attached. The new imports assertNotNull and assertTrue support these checks.